Several of our wrapper and helper classes are hard to read. In the touch listener wrapper, `onTouch` computes parity values that nothing uses, reuses the name `next` for different counter steps, and has a local called `quotient` for a division that always throws. The string helper uses meaningless names such as `cArr` and `charArray`. The same naming problems appear in sibling classes. We want these classes to read consistently, with unused locals gone and names that describe what each value is. Behaviour, return values and decoded output must not change at all.

Today `onTouch` calls `touchHandler.onTouchEvent(this, v, event)` inside a try block. It then adds 91 to `branchCounter`, stores the remainder mod 128 in `branchState`, and computes `next % 2` into a `parity` local that is never read. If `validResult` is set, it adds 39 to `branchCounter` and branches on whether that value is even. On the even path it forwards to `getValue().onTouch(v, event)` and then runs `83 / 0` in a try/catch that rethrows. Otherwise it adds 45 to `branchCounter`, computes another unused `parity` and returns false. The static decode helper takes a `char[]` from `text` and a `table` reference. It fills a reversed buffer from one of three sources (`bytes`, `textChars`/`charArray`, or `codes`), looking each entry up in the table with an offset and subtracting `decodeOffset`.

Nothing here is functionally wrong. The problem is that the names don't say what the values are. `next` is really one arithmetic step of the counter. `quotient` is never a usable quotient, because that division always throws. `cArr` and `charArray` hide which array is the lookup table and which holds the caller's text. The `parity` locals are dead stores: `next % 2` has no side effects, so dropping them cannot change anything.

I'm choosing to rename and delete dead locals rather than restructure the counter logic or the three near-identical decode loops. Merging those loops is tempting because the structure repeats, but each loop indexes differently: `+ offset` for bytes, `- offset` for chars and codes. Folding them together risks a subtle change in output for no readability gain the renames don't already give. I'm also leaving the `branchCounter`/`branchState` fields, their constants, and the divide-by-zero statement exactly as they are. Renaming that local to `trap` only describes what the statement does. It isn't a judgement that the statement belongs there.

Scoping needs care. `step` will be declared three times in `onTouch`: inside the try block, inside the `if (validResult)` block, and at method level after that block closes. The first two are sibling scopes that end before the third declaration, so Java accepts this without shadowing errors. The existing code already did the same thing with `next`. In the decode helper, `lookup` and `textChars` must replace every use, including the `useChars` branch that sizes the buffer from `textChars.length`, or it won't compile.

The sibling classes get the same treatment so the convention is uniform. That covers the SDK info class, the queue store task's decipher helper, the log functions command and the web view resolver: the first counter step is `step`, a later one is `next`, a throwing division is `trap`, and `cArr`-style arrays get descriptive names. The further classes not covered here probably follow the same pattern and still need a look so nothing is left half-renamed.

Tests should pin down that nothing observable moves. For `onTouch`, the value returned from the wrapped listener must still come back when the result is valid, and false must come back otherwise. The `branchState` values after each call should match what they were before for the same starting `branchCounter`. For the decode helper, each of the three input paths should produce identical strings for identical inputs. I'll compare outputs before and after rather than asserting any particular decoded text.